Comments across the codebase carry stray internal tags such as "(s7-library)" and "s6-mini". They mean nothing to a reader and clutter the explanations. Remove these tags so the comments read as plain descriptions, and leave behaviour unchanged.

In LambdaDispatcher, two comments start with or contain a tag. One is on the class declaration, where a parenthesised "(s7-library)" sits before the note that ri.Function1 is implemented because ListItemContent casts to it. The other is on the section heading above the shared c method, which begins with "s7-library:". The tags explain nothing. The rest of each comment is worth keeping: one c serves both ri.c_2.Invoked and ri.Function1. So I cut only the tag and keep the sentence around it intact.

The same kind of tag turns up in ActionDispatcher, SongListContent, RowItemsContent, AlbumEntity, BrowseAuthor, LazyListContent2, PlaylistSyncTask, c_2 and ListItemContent. Those need the same treatment so no stray tags remain. I have to watch the punctuation: when a tag sits between a colon and a parenthesis, removing it must not leave a dangling colon or a double space. Where a comment holds nothing but a tag after the class name, as in BrowseAuthor, I drop the whole comment. No code changes, so the check is that everything still compiles and no comment loses its meaning.